The new-style station detail screen misbehaves in several ways. The header shows the station number, but the photo and video actions send no system number and label the station id as if it were a fault id. The on-air action opens the confirm screen when it should open the live player. Date-filtered history requests use a parameter name the backend does not recognise. After a successful status-1 response, the history list stays stale. The screen should hand correct data to ActionConfirm and AirPlayer, as the fault detail screen does, and refresh its history from today.

In onCreate I read the "systemNumber" extra into a new local String, which shadows the class field of the same name. The header text and the debug log use the local value, so they look right. But onClick reads the field, which is never assigned. So the photo, video and on-air cases put stationId → null into their "map" extras. Dropping the local declaration and assigning the field fixes all three buttons at once.

The photo and video cases also give ActionConfirm the wrong shape. The map is a HashMap<String, String> keyed by the station id string. The secondary "hashMap" stores the id under "ErrorId", which is the fault screen's convention and does not fit a station. ActionConfirm probably expects the station map keyed by an Integer id, with the id under "stationId", so I need to check what it reads before settling on this. My plan is to key the map with Integer.parseInt(stationId), change the "hashMap" key to "stationId", and update the comment so it names the right key. parseInt throws if stationId is not numeric. I assume the id always comes from the server as a number, but a test with a real station should confirm that.

The on-air case currently starts ActionConfirm. The fault detail screen already routes on-air to AirPlayer with "_method_=realtime", and it also gets a "DetailPhotoId" extra that carries the station id. I'll match that here: start AirPlayer and pass DetailPhotoId as an int parsed from stationId, keeping the existing map, method and hashMap extras. I could route on-air through ActionConfirm and let it forward the request, but that adds a needless confirm step, and the other screen sets the precedent of going straight to the player. The on-air map stays keyed by a String here. That is probably fine, but I should check what AirPlayer reads from it.

In loadStationDetail, "days" is always sent and the date goes under "dates" only when one is supplied. The backend probably reads "date", so every dated request currently falls back to the default window. Renaming the parameter and its comment is enough. The null case stays the same: nothing date-related is sent.

onLoadSuccess currently handles a status-1 response by passing it to DomainParser.parseError and nothing else. The user therefore sees no fresh history afterwards. The fix is to clear stationHistDetailAdapter, reset the date field to today in yyyy-MM-dd format, and call loadStationDetail(null, 7) so the first page matches the initial load. The date field seems to act as a paging cursor for loading older entries later, so resetting it keeps later "load more" calls from continuing from a stale position. I'm using SimpleDateFormat with the default locale. That could give non-ASCII digits in unusual locales, and that risk is worth noting. Non-1 responses are still only logged and ignored.

A Robolectric test for this screen should open it with an intent carrying stationId and systemNumber. Clicking photo and video should start ActionConfirm with an Integer-keyed "map" whose value is the system number, a "hashMap" whose "stationId" entry equals the id, and the matching method string. Clicking on-air should start AirPlayer with DetailPhotoId set to the numeric id and "_method_=realtime". A dated history request should reach the server with a "date" parameter, and a status-1 response should leave the list repopulated from today.